The job tests carry codes such as F5, D1 to D5, C6 and C7, and G1 in their method names, Javadoc and comments, for example f5CsvAndWorkbook and "F5:". These codes mean nothing to a reader who does not have the job list. The tests should be named and described only by what they check, so they read on their own and keep making sense if the list is renumbered or dropped.

In ExcelJobsTest the class Javadoc begins with "F5:". The two test methods are f5CsvAndWorkbook and f5BadFileMessageBesideWaitWindow, and the second method's Javadoc also starts with "F5:". The same habit runs through the sibling job tests: prefixes like d1, c6 and f1f2, and references like G6 or D5 inside comments. The descriptive part of each name already says what the test covers. The prefix only points to an outside list of jobs, so dropping it loses nothing. I rename the methods to csvAndWorkbook and badFileMessageBesideWaitWindow. I cut the "F5:" lead from both Javadocs and start each with a capital letter, keeping the rest of the wording.

I could keep the codes and explain them in a shared comment instead. That would still tie the tests to numbering that may change, so I remove them outright. The other job test classes need the same cleanup so the suite stays consistent. After a rename, no two methods in a class may end up with the same name, since Java does not allow two methods with the same signature in one class. The test bodies stay untouched, so their behaviour should not change. Running the suite only needs to show that every test is still found and passes under its new name.